The profile screen test reaches into the tab pager by hand to get a page's view. Other Robolectric tests, such as the new writing-flow test, probably need the same thing too. That lookup should live in the shared test helpers so each test doesn't copy it.

Right now ProfileActTest's private tab helper selects a tab, idles, then finds the ViewPager by R.id.pager. It asks the adapter to instantiateItem for the position, casts the result to a support Fragment and takes its view to find R.id.recyclerprofile. That pager-and-fragment step is not specific to profiles, and TestSupport already holds small lookups like icon and text. So I'll move it there as a static helper that takes an Activity and a position and returns the page's View. ProfileActTest will then just call it and look up its RecyclerView. The Fragment and ViewPager imports move out of the test and into TestSupport.

The helper keeps the existing behaviour exactly. instantiateItem hands back the already-attached fragment for a page the pager has built. The caller still has to select the tab and idle first, or getView may be null. I'll leave tab selection to each caller, not fold it into the helper, because not every screen with a pager has a TabLayout. The existing profile tab tests should keep passing unchanged and are what confirm the refactor holds.